The app-start test runs the launch flow headlessly. It goes from the launcher intent through StartActivity into MainActivity and checks that the home page's entries are visible. It passes or fails, but it tells a reader nothing about what each screen actually shows. The README's start command runs this test, so someone following the README sees no trace of the app's screens. When the test passes, it should print, for the splash screen and then the main screen, the screen's name and each visible view on it, with the text of any text views.

Today AppStartTest builds StartActivity from the launch intent with Robolectric and idles the main looper for two seconds. It then takes the next started activity and builds MainActivity from it. Once the looper is idle again, it asserts that the container fragment is a HomeFragment and that each listed entry id is shown with a non-zero height. Nothing is written to output, so the README's start command, which runs this test, gives no picture of the screens. I want a plain text dump of each screen at the moment the test has it on screen. For the splash that is right after setup and before the looper moves on. For the main screen it is after the idle that lets the fragment attach.

I'll add a small static helper that takes an Activity, writes a header line with the activity's simple class name, and then walks the window's decor view recursively. The walk uses the same test the assertions already apply: views that are not shown are skipped along with their subtrees, and a view is listed only if it has a positive id and a height above zero. That keeps the output to what is really visible and leaves out layout wrappers with no id. For each listed view I print its resource entry name, its class name and, for a TextView, its text. Requiring an id greater than zero matters because getResourceEntryName throws on views with no id. Generated ids could still cause trouble, which probably only arises if some code sets ids at runtime and is worth a look.

I'll build the whole screen in one StringBuilder and print it with System.out, so each screen's block comes out together. The helpers are read-only and leave the existing assertions as they are. The only other work is the imports for Activity, ViewGroup and TextView. The README text that describes this output may need checking so it matches.